The test for merchant remotes imports `NetworkServer`, which it never uses, and creates a Gson instance through a fully qualified class name in the middle of a test. Both clutter the imports and make the test harder to read. Clean this up without changing what the test checks.

In `MerchantRemotesTest`, `com.valdalor.v1.json.NetworkServer` is imported, but I see no use of it in the test body, so it is probably left over from earlier work. The punch card assertion builds its parser with `new com.google.gson.Gson()`, spelling out the full package name inline. I'll add a normal import for `com.google.gson.Gson` and drop the unused `NetworkServer` import. A sibling test file that also uses `ApiFixture` gets the same treatment, losing its unused ormlite `Dao` import.

I'm keeping an explicit Gson construction rather than reaching for some shared JSON helper. The point is tidiness, not a change in how `plans.json` is parsed into `PunchCard`. Before removing the import, I still need to confirm that no other `Gson` or `NetworkServer` reference in the file would clash with or depend on it. No new test is needed. The existing assertions on reward UUIDs such as "lr2" and "pr1" must still compile and pass unchanged.